The shared library under com.mh.library has renamed several helpers. The image loader, debug logging, the JSON parsing entry point, the loading-dialog factory, the error handler and some request methods now have new names, and VehicleControlRequest has moved to a new package. The traffic-violation query screen still calls the old names, so the app no longer builds against the library. Update the screen to the library's current API without changing its behaviour. The car logo, the debug logs, the violation list parsing and the error handling should all work exactly as before.

The traffic-violation select activity calls three library helpers by names the library no longer uses. It loads the car logo into carIcon through ImageLoader.displayImage, using the vehicle logo path and R.drawable.app_icon as the placeholder. It logs query responses and error codes through LogUtils.d. In the service-traffic success callback it turns the cleaned responseText into a List of ServiceTraffic with JsonParser.fromJson and a TypeToken. The library now exposes these as ImageLoader.load, LogUtils.debug and JsonParser.parse. The related activities are being moved to the same names, so this is an app-wide rename and not a local fix.

The simplest route is a one-to-one rename at each call site, keeping every argument as it is. I could add private wrappers or aliases in the activity so the old names keep working. That would leave this screen on a vocabulary nobody else uses and hide the next rename. Calling the library directly fits what the other activities are doing. I expect the new methods to take the same parameters, because the other files pass the same shapes. Still, I should check that load has an overload with a placeholder resource ID, since NewsActivity calls it without one. I also need to confirm that parse keeps the explicit List of ServiceTraffic type argument and returns a collection that addAll accepts.

The logic around these calls stays as it is. The backslash cleanup still strips escapes and runs fixResponse before logging and parsing. The loading dialog is still dismissed before the list is cleared and refilled. The treated and treating lists are still rebuilt from allServiceTraffic, and the errorCode switch is untouched. One edge case is the three log statements in the cleanup path. They should all move to debug so no call to the old d name is left to break the build. I should search the file for any other call to displayImage, d or fromJson that I might have missed. This screen may also use other renamed helpers, such as ErrorHandler.handle, LoadingDialog.create or a VehicleControlRequest import, and those still need a look.

For testing, the main check is that the project compiles. After that, a test should feed the success callback a response that contains backslashes and one that does not. Both should produce the same ServiceTraffic list as before, split into treated and treating groups. The car icon should still fall back to app_icon when the logo is missing.